The detach code in PropertyTaxValueField2 and many sibling field classes casts the result of getField("LA1_TblLiegenschaftenP") to TableField inside its null guards. That cast does nothing for a null comparison and adds noise, and it likely draws redundant-cast warnings. The guards should read plainly, with behaviour left exactly as it is.

In detach(), each of the three removals is wrapped in its own check that casts getField("LA1_TblLiegenschaftenP") to TableField and compares it with null. A cast never changes whether a reference is null, so the cast in the condition is redundant. The only cast that matters is the one on the call, where removeColumnDependent and removeDependent need the TableField type. So I drop the cast from the condition and leave the calls unchanged.

I keep the repeated separate guards rather than fetching the field once into a local. That matches how the sibling classes are written, and it keeps the change purely cosmetic. The same edit goes to the other field classes using detach, detachListeners, disconnect or release. There is no behavioural edge case, because a null result still skips each call and a non-null result is cast as before. A compile without redundant-cast warnings, plus the existing detach paths, is enough to check it.